SymbolListEditorPanel no longer compiles cleanly now that the table model's getRows() returns a list of untyped rows instead of a list of ErrorCodes. The panel still needs to read the selected contract and collect conid/exchange pairs exactly as before.

The panel reads rows from its table model in three places. It fetches the row at a selected index when row is less than model.getRowCount(). It walks every row, while needSave is false, to see whether any contract's toConidExchangePair() is missing from contracts. After clearing contracts, it walks the rows again and adds each pair, stopping after the first one when strict is set. All three assume getRows() yields ErrorCodes. The model's getRows() probably now returns a raw or Object-typed list, so the enhanced-for loops over ErrorCodes and the direct assignment to result fail to compile.

I could make the model generic again, but the model is shared and its change is a separate decision. So I keep this fix local: iterate over Object and cast each row to ErrorCodes where it is used, and cast the single fetched row. The logic stays the same, including the needSave check, the clear, and the early return under strict. A cast only fails if the model holds something other than ErrorCodes, which it probably never should. A test should pin down that the collected pairs and the needSave result match what they were before the model change.